FileHelper has a few rough edges that show up as leaks and silent failures. Reading a file into a byte array can leave the input stream open if a read fails partway through. Reading text from a stream leaves its readers open when an exception occurs. Opening a saved result crashes into an empty catch when the result file has no lines, so nothing happens and nothing is logged. Streams should always be released, an empty result file should be handled without blowing up, and unexpected errors should at least be visible.

The byte-reading method opens a FileInputStream, fills a buffer sized to the file length, and only calls in.close() after the loop finishes normally. If read throws, the outer catch of Throwable returns null and the stream is never closed. I will wrap the buffer fill and return in a try with a finally that closes the stream. That keeps the existing contract: a short read still leaves trailing zero bytes, and any failure still yields null. The text-reading method closes bufReader only on the success path. On an exception it prints the trace and returns "", leaving bufReader and inputReader open. Restructuring that method around try-with-resources is more than I want to touch here. Instead I will call IOUtils.closeQuietly on both readers in the catch. That needs the commons-io IOUtils import, next to the FileUtils import the file already has. Both readers must be visible in the catch scope; I should confirm how they are declared.

In the result-opening code, FileUtils.readLines can return an empty list. list.get(0) then throws, and the catch swallows it with an empty body. I will guard the marker check with !list.isEmpty(). With that guard, an empty file just produces empty content rather than an exception. I will also make the catch print the stack trace so later failures are not invisible.

Tests should show that an empty result file no longer throws at the marker check and that a file starting with the marker still sets type 3 and skips the first line. They should also show that the byte reader closes its stream even when a read fails.